Several activity-result handlers compare the result code against a bare -1 and need a comment to explain that it means "OK". That is easy to misread and easy to get wrong. The checks should use the platform's named result constant, with behaviour unchanged.

In SetupAvailabilityFragment's onActivityResult, the request code for availability setup leads to a check that i2 equals -1. Only in that case is selectAvailabilityButton hidden. Any other result, a cancel included, leaves the button as it is. The comment is there only because the literal says nothing by itself. Activity.RESULT_OK is -1, so I can compare against the named constant and drop that half of the comment. I keep the note about cancellation. I need to add an import for android.app.Activity, because this fragment probably has none.

The same literal shows up in other handlers: the delivery order barcode scan, the enable-location sheet, home trip results, referral, setup location, and TakePictureActivity's result callback. They all get the same swap, and equality versus inequality stays exactly as it is in each. This is a naming change only, so no behaviour should move. A test should still check that RESULT_OK hides the button and that RESULT_CANCELED leaves it visible.